The bridge logger's method names are hard to read at call sites. The debug-level helper is called `application`, which says nothing about debug logging, and the error helper is a bare one-letter `e`. Anyone reading the activity code cannot tell what level a message goes out at. I want the names to state the log level plainly, with no change to what gets logged or when.

Today `UnityLogger.application` writes with `Log.d` when the static `enabled` flag is true. `UnityLogger.e` does the same with `Log.e`. In `UnityBridgeActivity`, the permission-result path logs the assembled JSON through `e` before sending it to Unity. The `busy()` callback that exits the game and `onWindowFocusChanged` both log through `application`. The behaviour is fine. The names are the problem: `application` reads like a lifecycle hook, not a debug-level log call.

I'll rename the debug helper to `logDebug` and keep its body as is: still gated on `enabled`, still `Log.d`. The error call site in the permission path will use `logError`, and `e` goes away. I still need to confirm that `logError` exists in `UnityLogger` with the same `enabled` gate and `Log.e` output. If it doesn't, I add it, so the error message keeps its level.

I considered keeping the old names as deprecated aliases. With `e` removed outright, though, any remaining caller of either old name fails to compile. That failure is the useful signal, so I'll search the whole project for other uses of `application` and `e` and update them all together. A test should pin down three things. With `enabled` true, `logDebug` emits at debug level. With it false, nothing is emitted. The error path in the permission result still logs at error level.